The composable helpers in this module do their null-parameter checks and equality tests through an opaque helper, `gu.g_2`, whose single-letter methods `f` and `a` say nothing about what they do. Readers have to look elsewhere to learn that one rejects a null argument by name and the other compares two values. We want these call sites to use the standard Kotlin intrinsics that everyone recognises, across this file and its sibling UI files. Behaviour should not change, but the code should be readable and consistent with what Kotlin tooling normally expects.

Right now `OptionsGroup` and `OptionItem` start by calling `gu.g_2.f(param, "name")` on each non-null parameter: `onOptionSelected` in the first, and `label` and `onSelect` in the second. Then `gu.g_2.a(x, y)` appears in two roles. One is to decide whether the composer's stored key hash (`composerImpl.P()`) differs from `Integer.valueOf(keyHash)`, in which case `a1.m_2.L` rewrites it. The other is to compute `isSelected` by comparing `selectedOption` with each option from the iterator. Going by the name strings passed and the way the results are used, `f` is probably a not-null parameter check and `a` a null-tolerant equality. Nothing about the names tells a reader that, and that is what I want to fix.

I'm swapping them one for one. `f` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `a` becomes `Intrinsics.areEqual`. I'm writing out the fully qualified name instead of adding an import so each call site keeps the form it has in the sibling files (`LayoutComponents`, `ChannelOptionUtils`, `ProgramSelector`, `DigitalVoucherScreens`), which get the same treatment. I'm leaving the `gu.g_2` class alone and not wrapping it in a better-named local helper, because that would just add another indirection. Still to check: whether anything else in the project calls `gu.g_2`. If not, it can go away later.

Edge cases. `areEqual` has to handle a null `selectedOption` exactly like the old helper. `OptionsGroup` never null-checks `selectedOption`, so a null there has to mean "nothing selected" and must not throw. For the key-hash comparison, `P()` returns whatever is stored in the slot, so the comparison has to use `equals` semantics, not reference identity. With reference identity, boxed integers above the small-value cache would look different every time and force needless rewrites. I'm also keeping the argument order unchanged (`selectedOption, option` here, `option, selectedOption` in `ChannelOptionUtils`), since this is meant to be a pure rename.

Tests should pin down a few things. Passing null for `onOptionSelected`, `label` or `onSelect` should still throw, with the parameter name in the message. A null `selectedOption` should leave every item unselected without throwing. Exactly the option equal to `selectedOption` should be marked selected, including when the two are equal but distinct String instances. Recomposing with an unchanged key hash should not call the setter again.